After a playlist is deleted, the result handling on the main thread exists twice. Once it is written inline in `deletePlaylist`, and once in the `PlaylistDeleteAction` class. That class is built on interface and continuation types that are unclear and do not line up with the Kotlin coroutine runtime, so it cannot be passed to `withContext` and is never used. I want a single implementation of the delete-result behaviour that the suspend function actually runs, with no change to what users see.

Today `deletePlaylist` ends its transaction and then opens an inline `withContext(Dispatchers.Main)` block. That block shows `playlist_delete_success` when `deletedCount > 0` and `try_again_later` otherwise. On success, and only when the context is a `MainPage`, it also refreshes the song fragments. It posts `BusEvent(21)` only when the current fragment is a `SongFragment` showing the deleted playlist. `PlaylistDeleteAction` is meant to carry the same work, but it implements `SuspendFunction2` and takes `Continuation2`. `withContext` needs a `suspend CoroutineScope.() -> Unit`, so the class cannot fill that role. I still need to confirm that its `invokeSuspend` body matches the inline rules exactly, including the positive-count check on `$status`.

My plan is to make the class a normal `SuspendLambda` that implements `Function2<Object, Object, Object>` and uses `kotlin.coroutines.Continuation` in the constructor, `create` and `invoke`. Then `deletePlaylist` can pass an instance, built with a null completion, through an unchecked cast. I could instead delete the class and keep the inline lambda, but the same fix is also needed for `MusicAddSuccessAction` and `ExecuteRequestCoroutine`, and those call sites are moving the same way. `invoke` must still build a fresh instance through `create` with the real continuation. Tests should check both toast messages for a zero and a positive count, that a non-`MainPage` context gets only the toast, and that event 21 is posted only for the matching open playlist. They should also check that all of this runs after `endTransaction`.